The 1000 ms debounce window for click handling is hard-coded as a literal in several places: the adapter click extension helpers and the SingleClickListener class. Tuning the default means finding and editing every copy, and they can quietly drift apart. The default duration should be defined in one place so every single-click helper shares it.

Today setItemClickListener, setItemChildClickListener and setItemChildLongClickListener on BaseQuickAdapter each declare `duration: Long = 1000`. The SingleClickListener class in com.seldevex.app.other.util repeats the same literal as its constructor default. Nothing ties these values together, so changing one leaves the others at the old value. I want all of them to refer to one shared constant, DEFAULT_SINGLE_CLICK_DURATION. It probably belongs as a top-level const in the util package next to SingleClickListener, and this file will need an import if it lives in another package. I still need to check where it ends up.

Callers that pass an explicit duration are unaffected. Callers that rely on the default keep the same behaviour as long as the constant stays at 1000. Because these are inline functions with default arguments, the constant must be reachable from call sites, so it has to be public, not private. A test only needs to pin down that the constant equals the previous 1000 ms, so the refactor does not change timing. I should also search the project for any other literal 1000 click-debounce defaults that ought to use it.